The user data service needs to expose more of the logged-in user's state. Other modules such as likes, reports and comment or post deletion now call the server with the user's login token. Today the service gives no way to read the token, the raw avatar without the default fallback, the user's description, or the identity value. It also cannot tell a caller whether the user is currently muted. These should be available so comment and chat input can respect a mute. A network failure must not block the user from typing.

Today UserDataImpl is a singleton that forwards IUserData calls to the static getters on UserInfoManager, and a few methods such as getClueLevel simply return null. The interface is probably gaining getToken, getUserHeadNoDefault, getUserDesc, getIdentity and querySpeakStatus, so this class has to implement them or it won't compile. The first four are plain pass-throughs. I map each to the matching UserInfoManager getter, including getHeadpicNoDefault for the avatar, and I keep the same delegation style as the existing methods. I still need to confirm that those getters exist there with these return types.

querySpeakStatus is the only method that calls the server. I build a params map with userId from getUserId() and send a GET through DefaultHttpManager.getJsonStringForDataByHeader, using HeaderUtils.buildTokenHeader() and Api.querySpeakStatus(). That matches how the new InteractImpl and ReportImpl talk to the backend. I parse the response with fastjson. I call back only when code is 0 and data is present, passing data.canSpeak through CallBack.status. This needs the fastjson, HTTP, HeaderUtils and Api imports, and Api.querySpeakStatus() has to exist in the network Api class.

The important edge case is failure. On a network error I log, and on a network error, a non-zero code or missing data I never invoke the callback. Reporting false there would lock the user's input because of flaky connectivity. Callers should therefore assume speaking is allowed until they hear otherwise. JSON.parseObject can return null on empty input, and I guard that. Malformed JSON would still throw, so the HTTP layer's handling of that is worth checking. Tests should cover four cases: canSpeak true and false reach the callback, a non-zero code stays silent, and an onResponseError stays silent.